Many `findViewById` calls across the app's activities and custom views still cast their results explicitly, such as `(FrameLayout)` or `(EraseBottomView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the eraser activity, `findViewById(R.id.eraser_area)` is cast to `FrameLayout`, and `findViewById(R.id.erase_bottom_view)` is cast to `EraseBottomView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so both casts are redundant. The same pattern repeats in `BottomPanel`, `SuitEditAdjBottomPanel`, `EraseBottomView`, `SuitView`, `SuitEditorAdjActivity`, `ItemView`, `CropModeBar`, `MagicSeekPanel` and the splash and cut activities, so I'm doing them all in one sweep.

Inference only works when there is a target type, as in a typed local, a field or a parameter. `AdHelper.showBanner(this, findViewById(...))` probably infers from the parameter type, but I still need to check that it isn't overloaded or declared as plain `View`. Chained calls such as `findViewById(R.id.eraser_cancel).setOnClickListener` need no cast and stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as before. Since behaviour doesn't change, a clean compile plus a quick smoke test of each screen is enough.